TextElement drives its ElementView through methods with unclear one- and two-letter names. Nothing at a call site says whether a call adds a corner button, swaps its icon, reads a size or moves the element. Other elements such as StickyImageElement, GeneralPluginElement and Stage are moving to one readable ElementView API, and TextElement is now out of step with them. TextElement should use that shared API with no change in behaviour. The orientation toggle, the debug-only position dialog and horizontal alignment must place and draw the element exactly as they do now, so the code can be read and kept up in one style.

TextElement currently calls `a(...)` to put the orientation toggle at the bottom-left corner, and again, in debug mode only, to put the position-dialog button at the top centre. It calls `K(configButton, drawable)` in `refreshConfigButton` to swap between `text_h` and `text_v`. The alignment code calls `f()` and `E(...)`. The position dialog calls `h()`, `f()`, `g()`, `E(...)` and `F(...)`. The new ElementView names these operations. `addConfigButton(resId, gravity, action)` returns the button's index in its list. `setConfigButtonDrawable(id, drawable)` swaps a button's image and ignores an id that is out of range. The class places an element by its offset, meaning the distance of its centre from the container's centre. From how the values are used, `f`/`g` are half the view's width and height, `h` is the border stroke width, and `E`/`F` set the x and y offset. So the mapping is `getHalfWidth`, `getHalfHeight`, `getStrokeWidth`, `setOffsetX` and `setOffsetY`. StickyImageElement and Stage are switching from `setPositionX`/`getAnchorX` to the same calls, which supports that reading.

This is a rename, and no arithmetic should change. For alignment, `left + halfWidth - parentWidth / 2` already gives a centre-relative offset. The dialog adds the stroke-width offset to the left and top values it shows, then subtracts it again on confirm. It converts those edges by subtracting `cx - halfWidth` and `cy - halfHeight`. I could wrap these conversions in a helper, but that is a separate refactor, so I keep the expressions as they are. The stored `configButton` int only needs to stay a valid index for `setConfigButtonDrawable`.

Every other caller of the old names has to move too. StickyImageElement, Stage and GeneralPluginElement are already moving, but anything else that still calls the old ElementView methods needs a check. Tests should pin down four things. Toggling `vertical` must swap the button between `text_h` and `text_v`. The position button must appear only when `isDebugMode()` is true. Confirming the dialog with unchanged values must leave the offset unchanged. Left, centre and right alignment must produce the same offsets as before.